Our modal dialogs each come with a pair of constructors: one for a Frame owner and one for a Dialog owner. The bodies are identical, so every new dialog repeats the pair, and a null owner has to be cast to pick one. I want each of these dialogs to accept any Window as its owner, with the same application-modal behaviour as now, so the duplication goes away.

BrowseDialog today has four package-level constructors, Frame and Dialog variants with and without a SelectedItems argument. All of them funnel into a private constructor that takes a Window and calls super(owner, title, ModalityType.APPLICATION_MODAL). The split by owner type adds nothing, because JDialog already has a Window-owner constructor. I'll make the Window constructor package-visible and keep a short form that supplies new SelectedItems(). A brief doc comment will note that callers are expected to pass a Frame or a Dialog. I considered keeping the Frame and Dialog overloads as thin wrappers, but they would only keep the duplication alive.

The same fix applies to the sibling dialogs. FormDialog should take a Window and move from the boolean modal flag to APPLICATION_MODAL, which is equivalent for a true flag. AccountDialog and ContactDialog can then fold their build() helpers into a single constructor. NetworkLoginDialog duplicates FormDialog's layout, so it can extend FormDialog and use layOut and onOk instead. The call in ChangePasswordDialog that passes a null owner needs its cast changed to Window.

The remaining risk is a call site that passed null uncast, or that depended on overload resolution, so every caller needs a look. A test should build each dialog with a Frame owner, a Dialog owner and a null owner, and assert that the result is APPLICATION_MODAL with the right owner.